On the paid phone-verification screen, a successful find-bind-number response sets cmd to 1 but then closes the screen right away, so that value is never used. The screen should stay open on success so the user's next verify request goes out with cmd set to 1. On failure it should still close.

Today the FindBindNumResponse branch sets cmd to 1 when getIsSucceed() equals 1, shows the response message as a short toast, and then calls finish() no matter what the result was. The comment there admits that cmd only lives as long as this instance. So the success path is wasted: the activity is destroyed before any later verify request could be sent with cmd set to 1. The fix is to make finish() depend on the result. Success keeps the screen alive, and any other value still closes it as before. The toast stays for both outcomes, and I update the comment to describe the new flow.

I check the same getIsSucceed() value for both cmd and finish() so the two cannot drift apart. Any value other than 1 counts as failure. A test should check three things. On success the activity is still running and cmd is 1. On failure it finishes and cmd keeps its previous value. The message toast appears either way. I should also look at whether the verify request built elsewhere in this activity actually reads cmd, since the success path now depends on that.